The Robolectric tests rely on a shared Device helper and a custom instrumented-package sandbox config so they behave like a real device. This couples unrelated tests to one heavy setup. Each test should get only the setup it needs, so the tests are simpler and more independent.

Right now PlanTest carries `@Config(instrumentedPackages = [Device.OWN_SANDBOX])`, calls `Device.prepare()` in its `@Before`, and builds its agent with `Device.signedInAgent` using a unique `plan…@example.com` address. LoginTest and TemplatesTest use the same pattern. But most of what `Device.prepare()` provides only matters to login. LoginTest needs an ANDROID_ID, which is sent at sign-up, and needs POST_NOTIFICATIONS granted. So I move exactly those two things into LoginTest's own `@Before`, together with touching `TestSupport.backendUrl`. TemplatesTest only needs the backend resolved. Its tall-screen qualifier stays, but the sandbox package goes.

PlanTest needs a signed-in agent, as the profile tests probably do too. So I sign in through a shared `ProfileSupport.signIn()` instead of keeping a Device-specific method, and I drop the `Config` import. Whether that helper makes its own unique email the way the old call did still needs a check. After this, Device probably has no callers left and can go. A full run of PlanTest should confirm that the order and checkout flow still works without the instrumented sandbox.